Several helper methods in the Utils class use local variable names that describe a type or position rather than a meaning: `bool` in the toggle senders, `background` and `clock` for preference keys, `data_0` for the stored particle pair. A reader has to work out what each one holds, and `background` and `clock` read as the selected value when they are really the lookup key. I want these locals to say what they contain, so the methods are quicker to read and review. Behaviour, return values and native calls must stay exactly the same.

The toggle senders all follow one pattern. `sendToggleWaterToNative`, `sendToggleAutodropToNative`, `sendToggleAutocolorToNative` and `sendHPotterToNative` read a boolean setting, either through an `is...Enabled` helper or straight from `sharedPref.getBoolean`. They pass it to a `Native` method and return `String.valueOf` of it. In each one the value is held in a local called `bool`. That name only repeats the type. What the value actually means is "this feature is enabled", so I'll call it `enabled` in all four methods, which keeps them consistent with each other.

`sendHPotterToNative` needs a little care. Its local is `final` because the anonymous `RunnableWithEngineId` captures it and calls `Native.enableHPotter(engineId, ...)` once per engine. The rename has to cover both the declaration and the use inside `runOnEngine`. The variable must stay `final`, and its value does not change, so the capture works as before. In the other three methods the local is a `Boolean` and is unboxed wherever the native call needs it. I'm leaving that type alone, because changing it is not what this work is about.

`getSelectedBackground` and `getSelectedClockHands` have a more misleading name. The string read from resources (`R.string.key_background` or `R.string.key_clock`) is the preference key. It is then used for `getInt(..., 0)` and, when that throws `ClassCastException`, for `getString(..., null)`. Calling it `background` or `clock` makes it look like the selected value, especially when `selected` is declared right below it. I'll rename it `key` in both methods. The int-or-string fallback stays as it is: `getInt` first, then `getString` in the catch, with an early return when the string is not empty. The doc comments that describe that rule remain accurate.

In the two particle loaders, the one reading `FILE_PARTICLES_AUTO` and the one reading `FILE_PARTICLES_MANUAL`, `data_0` is the `Pair<Texture, Particle>` from the base file. It is the saved metadata whose `imageList` size sets how many indexed texture files get loaded into `data`. The suffix `_0` hints at index zero of the indexed files, which it is not, and it sits awkwardly next to `data`. I'll call it `stored`. The null checks on the pair, on `second` and on `imageList` keep the same order and meaning. The array is still sized from `imageList.size()`.

I'm deliberately not touching anything beyond the names. I considered pulling the duplicated key lookup in the background and clock getters into one helper, and doing the same for the two particle loaders. That would change structure as well as names, and it would make this review harder. Every renamed identifier is a method local, so callers and other files are unaffected. There is no reflection or serialization tied to these names. I'll check that `key`, `enabled` and `stored` don't clash with a field or another local in the same scope. For `key` inside the inner catch block, the nested exception variable is `e1`, so there is no clash there.

Because this is meant to be a pure rename, a test should confirm that outputs are unchanged. Each toggle sender should return "true" or "false" to match the stored preference and forward the same value to its native method. The autocolor sender should default to true when its key is missing. The background and clock getters should return the int as a string when it is stored as an int, and return the string when it is stored as a non-empty string. The particle loaders should produce arrays sized from the saved `imageList`. Compiling and running any existing tests is the main check.